In the replies screen, the long-press options balloon on a comment (both for other people's comments and for the user's own) currently opens below the tapped row, and its arrow does not take the balloon's light grey fill. This clashes with the comments screen, where the same options balloon is being made to open above the row. The replies balloons should open above the anchor row with an arrow that visibly matches the balloon, so both screens look and behave the same.

For an INCOMING comment, RepliesActivity builds a Balloon with a visible arrow, zero elevation on both the balloon and the arrow, and a background of #ebedf0. It stores the result in both reportPopup and incomingBalloon and then calls showAlignBottom(anchor, 0, 0). The OUTGOING branch does much the same, stores the result in outgoingBalloon, and also shows it bottom-aligned. Neither branch ties the arrow colour to the balloon. So the arrow probably keeps the library's default colour against the grey body, and the popup opens below the row. The comments screen's options balloon is moving to showAlignTop, so the replies screen now behaves differently from it.

The smallest fix stays inside the builder. In both branches I turn on setArrowColorMatchBalloon(true), so the arrow takes the #ebedf0 fill, and I change both show calls to showAlignTop with the same zero offsets. I leave everything else alone: the field assignments, which let a later tap dismiss the open balloon; the dismiss listeners that reset or clear the row background; and the OVERSHOOT animation. I also keep the arrow orientation as it is. Probably the library picks the arrow side from the alignment, but I need to check that the arrow really points down toward the row once the balloon sits above it.

The edge case is a row near the top of the list. There may be no room above it, and I should look at how Balloon handles that. A manual check should confirm three things for both comment types: the balloon appears above the pressed row, its arrow matches the grey fill, and dismissing it still restores the row background.